When UiModule is built with a plain Context, it throws the argument away. Its Context provider then hands out null even though a valid Context was given. The module should supply that Context, and supply the Activity too when the Context is one. That way, code built from a non-Activity Context still gets a usable Context.

Right now the Context constructor of UiModule ignores its parameter. The activity field stays null, and provideContext simply returns that field. So whatever was passed in, the @ViewScope Context binding resolves to null. The comment says as much, noting that "both providers return null". The fix is to keep the Context separately from the Activity. I'll add a context field that both constructors set. The Activity constructor stores its argument in both fields. The Context constructor keeps the Context and fills activity only when an instanceof check shows it is really an Activity.

provideContext then returns context rather than activity. The Activity provider still returns activity, which stays null for a non-Activity Context. I'll update the comments to say so. I prefer this to casting the Context blindly, which would throw for an Application Context. A test should check that a non-Activity Context comes back from provideContext while the Activity stays null. A second check should pass an Activity through the Context constructor and expect both providers to return it.